The view-binding code across the app still casts every findViewById result explicitly, for example (TextView) or (ImageView). On current Android SDKs these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and behave exactly as before, with no redundant casts left.

In ViewHolder's constructor, name, channelName, channelIcon and preview are assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in LoadActivityView, SendDialog and SourceLostDialog, and probably in other files, so I'll clean them all up together rather than leave a mix of styles.

The behaviour stays the same. With the casts, a wrong view type would fail at the cast. Without them, the implicit generic cast still fails at assignment. Null results for ids missing from the layout still pass through untouched, as the existing comment about null fields describes. The one thing to confirm is that compileSdk is 26 or higher, because otherwise these files won't compile. Beyond a successful build and the existing UI tests passing, nothing new needs testing.